The tower-type fields have misleading names. The crystal price is called `comboCost`, anti-air damage is called `frozenDamage`, the hit effect (7 means lightning) is called `poisonPower`, the remaining build count is called `timeLeft`, and the reload time is called `speed`. The parameter names of `configure` also do not match the fields they fill.

Anyone reading the HUD, build or combat code is led astray. For example, the one-off tower's build limit looks like a timer. I want every name to say what the value means, with gameplay left exactly as it is today.

The tower-type objects in `world.unitTypes` hold each tower's stats. Several field names describe something other than what the code does with them. In the paint routine, `poisonPower == 7` decides whether a placed tower gets the yellow lightning line. `comboCost` is shown next to `world.crystals` in the HUD and subtracted from the crystals when a tower is built. `frozenDamage` is printed after `TextResources.airLabel`. In `keyPressed`, `timeLeft` is checked to be greater than zero before building, decremented afterwards, and otherwise triggers the "not available" message. `startLevel` sets `unitTypes[6].timeLeft` to 1, so it is really a stock of how many of that tower may still be built. On the combat side, `speed` is assigned negated to a cell's `spawnCooldown` after a shot, which makes it a reload time.

The cause is in the field declarations and in `configure`. Its parameters are named `speed, damage, range, health, cost, gold, diff, paused, hasLos, kind`, but they are assigned by position to `range`, `comboCost`, `cost`, `damage`, and so on. The call sites in the board setup are therefore unreadable against the signature. I will rename the fields to `reload`, `stock`, `crystalCost`, `airDamage` and `hitEffect`. I will also rename the `configure` parameters so that each one matches the field it sets, and correct the German comments.

I will keep the parameter order exactly as it is and change only the names. The existing `configure(...)` calls for towers 0 to 6 then mean the same thing without being touched. Reordering the parameters into a more natural order, such as cost before range, would also work, but every call would have to be rewritten, and a slipped argument would silently change balance. A second option would be to leave the fields alone and only add comments, but the confusion is at the use sites, such as `timeLeft -= 1` in the build handler, where a comment in the declaration does not help. The units have their own `hitEffect` field, which receives the tower's value when damage lands. Sharing that name is intended because it is the same concept, but I need to keep the two `hitEffect`s apart while editing.

Besides this file, every reader has to follow the renames. The board code reads `frozenDamage` in damage calculation and targeting, `poisonPower` when applying a hit, `speed` for the post-shot cooldown, and `timeLeft` for tower 6's initial limit. The test that checks the anti-air tower's air damage also has to use the new name. The edge cases to keep intact are the `stock > 0` gate, which must still leave `stock` untouched and gold and crystals unspent when it is zero, the reset of tower 6's stock to 1 on every `startLevel`, and the `hitEffect == 7` lightning check. The `.speed` on `units[...]` is a different field on the units and must not be caught up in the rename.

For tests, the existing assertion that tower 2 has ground damage 0 and air damage 20 pins the positional mapping of `configure`. I would add checks that tower 6 starts with a stock of 1 and that building it drops the stock to 0 and deducts its crystal cost. A second attempt should then be refused with crystals and gold unchanged. Checking that tower 6's hit effect is 7 would cover the remaining renamed value.